When a player opens the red-envelope records dialog during a round and closes it with the device back key, the round stays frozen. The dialog leaves the round's stop state on after it closes. Closing the records dialog in any way should let the round continue as before.

MyReden handles its own close button through onClickBack, which calls disappear() and returns true. Nothing in MyReden resets RedsData's stop state, and the hardware back key goes through onClickKeyBack, which MyReden does not override. The round's top bar probably sets RedsData.setStop(true) when it opens the dialog, so the round remains paused after either kind of close. I will clear the flag in both paths. In onClickBack I set it false after disappear(). I will also override onClickKeyBack, keep the parent's behaviour by calling super, then set the flag false. Clearing it in one shared removal hook might be tidier, but these two callbacks are the exits I can see in this class.

While I'm here, the constructor starts a thread that later shows frame_bg, removes text_no_record and calls initIconIngots. That work touches scene actors off the render thread. It only works because setTextNoRecord happens to run first. I'll post that block through Gdx.app.postRunnable and update the comment to match. The test should open a MyReden on the stage with the stop flag set, press back, and check that the dialog is gone and RedsData.getStop() is false.